The slime's physics reset reaches into bodies and fixtures through single-letter members and direct native calls that take raw handles. That makes it hard to read and easy to break. It should use the ordinary, named Box2D accessors and still clear collision filters, zero gravity and reset mass data.

Today the task walks each part of the slime and loops over the fixtures in part.body.d. It reads a Filter with fixture.a(), zeroes its a and b fields, and pushes it back through jniSetFilterData, passing fixture.b and filterData.c alongside. It then calls jniSetGravityScale and jniResetMassData with part.body.a_5. The behaviour is right, but nobody can tell what d, a, b, c or a_5 mean without digging. Calling the jni methods by hand also means passing handles that the wrapper should own. I will switch to getFixtureList, getFilterData, the categoryBits and maskBits fields, setFilterData, setGravityScale and resetMassData. This matches how the other slime and level code is being moved to named accessors.

I am trusting that setFilterData forwards the group index the same way the old call passed filterData.c; I should confirm that. The gravity-then-mass order stays, as the comment requires. A test should check that after run() every fixture of every part has categoryBits and maskBits of 0, an unchanged group index, and a gravity scale of 0 on each body.